When the chat panel switches from one chat to another, it keeps showing the same WebView instance instead of building a fresh one. The previous conversation's view and its state carry over into the new chat. Each chat should get its own WebView, and the old view should be released properly when the chat changes.

In the `ChatPanel` branch that hosts the web content, `AndroidView` is built with a `factory` cast to `(Context) -> WebView` and an `onRelease` handler, which is a remembered `StateCallback(state, 5)`. Compose runs `factory` only once per call site. If `chatId` changes but the composable stays at the same position, the existing WebView is reused. The factory never runs again and `onRelease` never fires, so the old chat's page survives.

I can tie the view's identity to the chat by wrapping the `AndroidView` in `key(chatId)`. When the id changes, Compose disposes the old node, which calls `onRelease` on the old WebView, and then creates a new one through `factory`. The other option is to reload in an `update` lambda, but that keeps one view and leaks per-chat state such as history. I should check whether `factory` and `onRelease` are remembered without keys. If they are, they may still hold the old chat's state and would need `chatId` as a key too. A test should switch `chatId` and assert that the release callback runs once and that a distinct WebView is created.